The API wrapper classes for machinery, banks, Alipay, drivers, skills and oiling all hold their Retrofit call as a call of exactly `BaseBean`. That ties every service method to returning plain `BaseBean`. We want service methods to be able to declare a more specific response bean, a subclass of `BaseBean`, so each endpoint can describe its own payload. The wrappers must keep compiling and behaving the same when that happens. Requests should still go through the same shared callback, and the offline error path must not change.

Each wrapper method in APIMachinery, such as the brand list, type list, machinery list, my machinery list and machinery images, does the same two things. When `PhoneUtils.isNetworkConnected` is true, it gets the service through `APIClient.getInstance().getAPIService(mContext)` and stores the result in a local variable typed `Call<BaseBean>`. It then calls `enqueue` with the shared `callback`. When offline, it calls `dataCallback.error("网络异常...")` synchronously. Java generics are invariant, so the local variable only accepts a service method declared to return exactly `Call<BaseBean>`. Once an endpoint returns `Call` of a subclass, that line stops compiling, even though nothing after the assignment needs more than `BaseBean`.

I could type each local with its concrete bean. That would require a separate typed callback per endpoint, which breaks the single shared `callback` these classes rely on. A raw `Call` or a cast would compile, but it loses type checking. Declaring the local as `Call<? extends BaseBean>` is the smallest fix. Retrofit's `enqueue` takes a `Callback<T>`, so a callback typed on `BaseBean` does not fit the captured subtype. The shared callback's declared type still needs a check: if it is typed on `BaseBean` or a supertype, this does not compile; only a raw `Callback` works unchanged. The same mechanical edit goes into every wrapper that builds a call this way, including APIMySkill, APIOiling, APIBank, APIAlipay, APIMyDriver and probably others. The offline branches, early returns and argument order stay exactly as they are.

Tests should cover three things. The project should compile with at least one service method returning a `BaseBean` subclass. A successful response should reach the shared callback with the subclass instance intact. With no network, `error` should still fire synchronously with the same message, and no call should be made.